The expense edit screen no longer compiles against its view model. The screen reads the calendar, the task-level flag, the expense component list, the custom-field update stream, the save-finished signal and the last local attachment as if they were properties, but the view model now exposes them only as getter functions. The screen should build again and behave exactly as before: same date picker default, same project chooser arguments and same list, custom-field, save and attachment updates. This is part of a wider effort to bring callers in line with the current APIs.

Right now the activity uses Kotlin property syntax on the view model: `viewModel.calendar.value`, `viewModel.isTaskLevelSelected`, and `.observe(this)` on `expensesComponents`, `customFieldToUpdate`, `savedActionFinished` and `lastLocalAttachment`. That syntax only resolves if these are Kotlin properties or Java-style getters. The view model probably now declares them as plain Kotlin functions named `getCalendar()`, `isTaskLevelSelected()` and so on. Kotlin does not map property syntax onto ordinary Kotlin functions, so these accesses fail to compile. The same kind of break shows up in other callers. `formatter.currentTime` and the `item.positionSection`, `item.feed` and `item.posChild` reads need explicit getters. Named arguments are renamed: `sizeShowFeeds` becomes `take` and `users` becomes `data`. `task.id` needs `toLong()`.

I will call the functions explicitly at each site. I will not add properties to the view model. Its shape is decided elsewhere, and the other callers are already being moved to explicit getters, so changing it back here would work against that. The fallback `?: Calendar.getInstance()` stays as it is, because `getCalendar().value` can still be null. The `setCFDateModelId(null)` call in front of it stays too. The observer bodies also stay the same, including the null handling for the list, the `is ExpensesCFModel` check, the `onSaved == true` check and the null check on the attachment.

I should still look for any other reads of these members in this activity that I have not converted. A compile of the module is the main check. After that, a quick test should confirm the date picker still opens on the stored date and that saving still returns to the previous screen.